The app's UI tests leave every screen they open still running after the test ends. Nothing ever shuts these screens down, so background work they started can keep going after the test's server has stopped and can disturb later tests. Screens should be shut down cleanly at the end of each test, before the server goes away. Separately, the test that a password-less employee gets in with one tap currently uses a helper that insists a password popup appears. No popup comes for such an employee, so the test cannot pass as written. It needs a way to tap an employee without expecting that popup.

Today the base test class opens screens in two places. startLogin builds the login activity with Robolectric.buildActivity(...).setup().get(), and next builds whatever activity the previous screen launched, from the captured intent. LoginTest builds the login screen the same way when it checks the takeover question. None of these activities is kept anywhere, so none is ever paused or destroyed. The @After method only calls server.stop(). Any polling or network work a screen started can therefore outlive its test and talk to a server that no longer exists, or leak into the next test.

I want one small helper that starts an activity, with or without an intent, and remembers it. A matching close-all call in stopServer then tears the screens down. It has to run before server.stop(), so screens wind down while their server can still answer. Every place that builds an activity goes through the helper, including the direct call in LoginTest. Otherwise that screen escapes cleanup. The helper should return the right activity type generically, which would also remove the unchecked cast in next. I still need to check how it handles a null intent, and whether each activity is destroyed cleanly even if an earlier one fails to close.

tapEmployee currently does two things: it finds and clicks the employee's row, then waits for a password dialog fragment whose view exists. employeeWithoutPasswordGetsInWithOneTap calls it for "bram", who has no password, so that wait can only fail. I'll split out tapEmployeeRow, which just clicks the row, and keep tapEmployee as the row tap plus the popup wait, so the other callers don't change. The one-tap test then pins down that tapping "bram" leads straight to the table-group screen and makes him the current employee, number 2.